The beauty and gesture code reads and writes remote switch values that the switch properties class does not provide: the tip for the latest beauty release, the gesture upgrade map, and the ixnoVan upgrade map. So it does not build. These values need a home, with an empty default, so the remote beauty config can deliver them.

Today SwitchProperties only holds a few flags, such as beautyLogFlag, stringPropertyB and falseProperty. Callers in the beauty and gesture code expect beautyNewTipParams, gestureUpgradeMap and ixnoVanUpgradeMap. They also expect ixnoVanProperty, under which the ixnoVan map is read. I'm adding them as static final String properties with an empty default, the same type and default as stringPropertyB. Readers should probably treat an empty string as "no remote config".

The ixnoVan map is set by the beauty config under one name and read under another. I could declare two separate Property objects, but then a write to one would never show up in the other. So I make ixnoVanProperty point to the same instance as ixnoVanUpgradeMap. A test should check that setting ixnoVanUpgradeMap is visible through ixnoVanProperty, and that all three start as empty strings. Other callers still use names that do not match, so those need a look as well.